AddressInput.toString depends on StringBuilderFactory from the app.text package just to start its builder. That is the file's only link to that package. The rest of the method already uses the shop's own X.a_2 helper. The goal is one consistent local helper for the builder, with the same string output as today.

Right now toString creates its StringBuilder with StringBuilderFactory.create, passing the opening "AddressInput(label=" text, the label, recipient and the following literal. It then appends the remaining fields through X.a_2.w, two fields at a time. The builder creation is the only place the app.text import is used, so it exists for this one call. I'll switch the creation to M.a_2.d, which probably takes the same five-argument shape and returns a StringBuilder. Then I drop the import. The names M and a_2 are unclear, so before I rely on it I need to check that it is reachable from this package and that it appends the pieces in order, null included, the way the old factory did.

The other X.a_2.w calls stay as they are. Other classes probably follow the same pattern and change alongside this one. A test should build an AddressInput with a mix of null and non-null fields and check that toString gives exactly the same text as before. That covers the label, recipient and phone prefix as well as the field separators.